The provider factories call an opaque helper, `i.a`, to reject null results from module `@Provides` methods. Its name says nothing about its purpose. These checks should use the readable, standard non-null precondition helper so the intent is obvious to anyone reading or debugging the DI code.

Right now `provideMapOverlay` passes the result of `module.provideCityMapView(controller, resolver)` through `i.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment names `i.a` too. Nothing about that name shows it is a null check, so the message string is the only hint. The same pattern recurs across the sibling factories: `DomainServiceFactory`, `ServiceFactory`, `LocalDomainFactory`, `ItemRepositoryFactory`, `HandlerChainProviderFactory`, and the API-holder factories. I'll switch all of them together so the codebase stays consistent.

I'll replace the import with `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message, then update the comment to match. Behavior should stay the same: a non-null value comes back unchanged, and null throws with that message. It's still worth confirming that `checkNotNull` throws the same exception type as `i.a`. The `a.a.d_2` interface and `javax.a.a_2` imports stay as they are. A test should check that a null from the module fails with the exact message and a non-null value passes through.